Several fields on the level class have names that say something other than what they hold. The coin doubler is called jumpOn, the "OneUP" flag is called levelDone, and the sprite lookup is called getFrame though it returns a spawn record. Readers and tests are misled. The names should say what the fields do, with no change in behaviour.

In the coin pickup, jumpOn decides whether a coin adds 2 or 1 to coinsCollected, so it is really the doubler flag. levelDone is set when the counter reaches or steps over a multiple of 400, and it makes "OneUP" float up, so it is not a level-complete flag. coinX holds a Y coordinate (enemy.y plus cameraY). mapCols bounds rows, and a comment already has to explain that. particleTimer is the index into the burst ring. lastTouchedRow is the selected level. getFrame returns a record of type, x, y, dx, speed and range, not a frame.

I will rename these to doublerOn, oneUpShown, oneUpY, mapHeightTiles, burstIndex, levelIndex and getRecord, and rename the other misnamed fields at the same time. This is a pure rename, so every use has to follow: the canvas, Player2, SelectScreen, the sprite store, and this test. Other references still need a look with a project-wide search. The test should keep pinning the behaviour down: with doublerOn set, three coins take the count from 3 to 9. At 399 the count lands in 400..402, one life and one items[3] are added, and oneUpShown becomes true.